The shared loading dialog sometimes stays on screen after code has asked for it to go away. When `showDialogLoading` is called and `dismiss()` follows quickly, the dialog still appears afterwards, because it is only built later on the UI thread. A dismiss issued at any point after a show request should reliably prevent that dialog from appearing.

Right now `showDialogLoading` calls `dismiss()` on the calling thread, then posts a Runnable through `runOnUiThread` that builds and shows a new `Dialog` into the static `loadingDialog`. If a caller invokes `dismiss()` before that Runnable runs, `loadingDialog` is either null or still the old dialog, so the dismiss does nothing useful. The Runnable then runs and shows a dialog nobody will close. The existing comment already admits this gap.

I'll keep a static `AtomicInteger` generation counter that `dismiss()` increments. `showDialogLoading` captures the value after its own `dismiss()`, and the Runnable returns early if the counter has changed. I prefer this to a boolean "cancelled" flag, which a later show would reset and so let an older pending show through. A newer show also bumps the counter through its `dismiss()`, so a stale earlier Runnable is skipped as well. The comment in `showDialogLoading` needs updating. The thread-safety of touching `loadingDialog` from non-UI threads is still unaddressed. A test should queue a show, call `dismiss()` before the UI thread runs, and check that no dialog ends up showing.